When the create-company screen is opened with the edit-supervisor flag but no company id, it shows the supervisor-only form. Nothing can be saved there, because saving waits for scope of work, district and route, and that form does not offer them. Opening it this way should show a form that can actually create a company.

In initData, editSupervisorMode is read straight from EXTRA_EDIT_SUPERVISOR_MODE, whatever companyId is. editMode, read later, is true only for a nonzero companyId. A caller that passes the supervisor flag without an id gets the supervisor-only layout in create mode. The old comment even admits that such a form submits an edit only when an id is also passed. So the user sees a form with no scope, district or route fields. The save button waits on those and never enables. The supervisor-only form only makes sense when editing an existing company, so I tie the flag to companyId != 0 at the point where it is read. I prefer that to patching each place that branches on editSupervisorMode, because every later check, such as the contractorName read, then sees a value that always implies editMode. I also reword the comment near editMode to say supervisor mode now always comes with edit mode.

The edge case is a zero or missing id together with the flag. With this fix it falls back to the ordinary create form. Other callers that may rely on the flag alone still need a look. A test should open the screen with only the supervisor flag and assert that the scope of work, district and route labels are present.